Going back or forward in the in-app web view, via the system back button or the toolbar back and forward items, saves the wrong page as the "current Walmart URL" preference. It stores the page being left instead of the one being opened, so any later use of that saved URL points one step off. Separately, every item-id and UPC lookup builds a fresh Volley request queue, which wastes threads and resources when lookups run repeatedly from background work. The saved URL should always match the page navigated to, and lookups should share the app's one request queue.

Right now `onBackPressed` and the back and forward branches of the options-item handler all do the same thing. They check `canGoBack()` or `canGoForward()`, call `goBack()` or `goForward()`, and then write `currentwalmarturl` into the default shared preferences under "currentwalmartURL". Nothing updates `currentwalmarturl` between the check and the write, so the value saved is whatever the field held before navigation, which is the page being left. The preference therefore lags one step behind the user every time they navigate through history.

The obvious alternative is to read `webview.getUrl()` right after `goBack()`. That does not work reliably, because history navigation is asynchronous and the WebView's URL probably has not changed yet when the next statement runs. Waiting for a page callback would mean moving the preference write out of these handlers, and I would need to check what the existing WebViewClient already does with this field before touching it. The history list gives me the destination up front. `copyBackForwardList()` returns a snapshot, and the entry at `getCurrentIndex() - 1` (for back) or `+ 1` (for forward) is exactly where `goBack()` or `goForward()` will land. I set `currentwalmarturl` from that entry before navigating, and the existing preference write then stores the right value without being reordered.

For edge cases, the index arithmetic is only reached inside the `canGoBack()` or `canGoForward()` guard. That should mean a previous or next entry exists, so `getItemAtIndex` should not return null there. The snapshot is taken on the UI thread immediately before the call, so it should not go stale in between. The `onBackPressed` path and the menu back path need the same treatment, otherwise the two ways of going back would disagree. That requires the `WebBackForwardList` import.

The second problem sits in `jsonParse` and `jsonParseUPC`. Each builds its own queue with `Volley.newRequestQueue(mContext)`, and every such queue starts its own dispatcher threads and cache, which are never stopped. Since these run from worker code and may be called often, I want them to go through the single queue that `MyWorker.requestQueue(mContext)` hands out. Once nothing here calls `Volley` directly, its import goes away. The doc comment on `jsonParse` currently says a new RequestQueue is made per call, so it needs rewording. The note about responses arriving on the main thread still holds, since that is Volley's delivery behaviour, not a per-queue one.

A test should go back from a second page and assert the stored "currentwalmartURL" equals the first page's URL. It should then go forward and assert the stored value is the second page again, once through `onBackPressed` and once through the menu items. For the queue, a test should make several lookups and confirm they all use the same `RequestQueue` instance, with the timeout and retry settings still applied to each request.